The logistics details screen has its shipping-query server address written directly into the request, as do many other screens. Some of those screens point at one server and some at another. Moving the backend means finding and editing every screen by hand, and it is easy to miss one. Each endpoint address should be defined once and shared by the whole app.

In LogisticsDetailsActivity the POST request that queries shipping by orderId is built with a full literal URL that includes a fixed IP, port and path. The same habit repeats across the app. OrderDetailsActivity, OpenVipActivity, CashRecordActivity and others build their StringRequest the same way, and not all of them use the same host. That mix is probably why a change of server is fragile.

I want every request to read its address from the shared Constant class in com.velrolor.goldenfinger.util. Here that means importing Constant and passing Constant.URL_QUERY in place of the literal. The method, listeners and parameters stay as they are. I choose named constants per endpoint over building each URL in place from a base string, so each call site stays one readable token. I still need to check that URL_QUERY resolves to the same shipping/query.mobile path, double slash included, on whichever host the app now targets. A test should confirm the logistics query reaches that endpoint with orderId unchanged.